The members injector for InstrumentInfoFragment is declared as a MembersInjector, but it has no way to inject a whole fragment: it holds nothing and only offers per-field setters. So it does not fulfil the MembersInjector contract, and the fragment's seven view-model factories (instrument info, basic info, financial info, ESG, risk and return, dividends, holdings) cannot be filled in one step. The injector should accept a source for each of these factories and, when asked to inject a fragment, set all seven fields. Otherwise the fragment ends up with null factories and cannot build its view models.

Right now the class is a final class that says it implements MembersInjector<InstrumentInfoFragment>. Its body holds only static setters, such as injectBasicInfoViewModelFactory, each of which writes one value straight into a fragment field. The class comment says the same: the fields cannot be private, there is no null check, and a field stays null until its setter runs. The class has no fields and no constructor, and it does not define injectMembers. So the interface it names is never implemented, and no caller can hand it a fragment and get every dependency set.

What the fragment needs is one object that knows where each of its seven factories comes from. Those are the IInstrumentInfoViewModelFactory, IBasicInfoViewModelFactory, IFinancialInfoViewModelFactory, IEsgInfoViewModelFactory, IRiskAndReturnViewModelFactory, IDividendsViewModelFactory and IHoldingsInfoViewModelFactory types. I'll give the injector a final javax.inject.Provider field for each one, fill them in a constructor, and add a static create method that takes the same seven providers and returns the injector typed as MembersInjector. Then injectMembers calls get() on each provider and passes the result to the matching static setter.

I hold Providers and not resolved factory instances so that the lookup happens at injection time. That keeps whatever scoping the bindings have, and each injected fragment gets whatever its provider returns at that moment. I keep the static setters and have injectMembers delegate to them, rather than writing the fields again inline. That way the field writes stay in one place, and any code that calls a setter directly keeps working. The static create method probably matches how the component builds other injectors, but I still need to check that.

The wiring is where mistakes are easy to make. All seven parameters must keep the same order in the constructor, in create and at every call site. Since the types are all different, the compiler will catch a wrong order. Some names do not pair up in an obvious way. viewModelFactoryProvider feeds injectInstrumentInfoViewModelFactory, and holdingsViewModelFactoryProvider feeds injectHoldingsInfoViewModelFactory, so I have to match each one by its type. I am adding no null check, which fits the class comment. A provider that returns null will leave that field null.

Beyond this class, I need to confirm that a static setter exists for each of the seven fields, with exactly the names injectMembers will call. I also need to confirm the fragment fields are not private. The view-model types are probably in the same package, since no imports are added for them, but I should check that too. Whatever component or module injects InstrumentInfoFragment will probably have to call create with all seven providers, so those call sites need a look as well.

A test should build the injector with seven stub providers, each returning its own distinct instance, and call injectMembers on a new fragment. It should then check that each of the seven fields holds the instance from its matching provider, which catches any pairing mistake. It should also check that each provider's get is called once per injection, and that a second fragment injected with the same injector gets its fields set too.